The view models report status through LiveData calls with unclear one-letter names such as `l` and `e`, so it is hard to tell what they do. They also import the shared success/failure callback from several different packages, and some of them implement `onCompleted` while others implement `onSuccess`. The applet-revoke view model is one of these. I want every view model to use the standard, readable LiveData methods and a single shared callback type with one consistent success method. The code should be easy to follow, and the callback should no longer drift from one view model to the next.

Right now `AppletRevokeViewModel` imports `ResultCallback` from `app.callback`. Other view models pull it from `e7` or a bare `callback` package. In `applyRevokeCheckDeleteApplet3` and `applyRevokeDeleteApplet2`, every status update goes through `statusLiveData.l(...)`, a name that says nothing. Both flows push a loading event with a message, then either a success event or a fail event built from the `UsecaseErrorResponse`. In the delete-applet failure path, `setOverrideButton1Action(UiRequestCode.RETURN_SETTING_FOR_MOBILE_CERT)` is set first. This file already implements `onSuccess`/`onFailure`, so its anonymous callbacks keep their shape. Only the import and the LiveData calls change here.

I am moving the import to the one shared `app.core.ResultCallback` that the other view models switch to as well. I am replacing `l` with `postValue`. I choose `postValue` rather than `setValue` because the results come back through usecase callbacks, which probably run off the main thread. `postValue` is the variant that is allowed from any thread. I should still check what `l` actually resolves to on this LiveData type before assuming the two behave the same. One caveat comes with `postValue`: values posted in quick succession can be merged, so if a callback fires very fast, observers may see only the final success or fail event and never the loading event. I won't try to change that here, but it is worth remembering when reading the results.

Other files have to change along with this one. `PasswordUnlockViewModel`, `ExternalInterfaceViewModel` and `ChangePasswordViewModel` rename `onCompleted` to `onSuccess` to match the shared callback. Wherever `.l(` appears they use `postValue` instead, and `PasswordUnlockViewModel` also replaces `.e()` with `getValue()`. `CertificateRequestViewModel` replaces `isFlagL()` with `isUserCertificateIssued()`. Any remaining caller of the old callback packages still needs a look so nothing is left importing them.

A test should run both revoke flows with `InstantTaskExecutorRule`, using stubbed `CardRevocationService` and `AppletStatusChecker`. It should assert that a success callback yields a success status with message "applyRevokeCheckDeleteApplet" or "applyRevokeDeleteApplet", and that a failure yields a fail status carrying the error. For the delete-applet failure, it should also check that the error's override button action is `RETURN_SETTING_FOR_MOBILE_CERT`.